When the async DB log worker hits a failure that has an error code and message but no exception trace, the log record is not written to the fallback file log. Elsewhere, the error code and message are discarded. Every failed record should reach the file log with its error code and message kept, so that failures can be diagnosed.

In the first block, each input record is matched against a returned result `data`. `setErrorData` and `_handler.createFileLog(inputData)` are called only when `getErrorTrace(data)` is non-null. So a result that failed with just an error code and message never writes its input to the file log, and that record is silently lost. In the second block, when `resultData` has no trace, the code calls `setErrorData(data, null, null, t)`. That attaches some throwable `t` and drops the code and message that `resultData` actually carries.

I will add an else branch in the first block that copies `getErrorCode` and `getErrorMessage` from `data` with a null trace. I will also move `createFileLog` outside the if, so both kinds of failure are logged. In the second block, the record will get the code and message from `resultData` and a null trace. The trace case there keeps throwing as it does now. Whether the first block's surrounding condition runs only for error results still needs a look, so that successes don't get file-logged. Tests should check that a code-only failure produces a file log holding that code and message, and that `errorList` entries carry the result's code and message.